Spacing in our RecyclerView item decorations is written as nested dpToPx(...) calls, which is noisy and hard to read. Other files also mix click helpers such as onSingleClick and setDebouncedClickListener. We want one short, consistent way to write dp values so layout code reads cleanly, starting with the AI tools header adapter.

In MainAIToolsHeaderAdapter, the first bind sets up rvToolsHead with a GridLayoutManager and attaches a SpacingItemDecoration. That decoration is built from a Spacing of dpToPx(4), dpToPx(16) and a Rect of dpToPx(8), dpToPx(10), dpToPx(8), dpToPx(10). The mDividerAdded guard makes sure the decoration is added only once, because adding it on every bind would stack the spacing. Later binds only change the span count. None of that changes. I only swap the function calls for the Int extension property dp from common.ext, so the values become 8.dp, 10.dp, 4.dp and 16.dp, and I import dp in place of dpToPx.

The same swap has to happen at every other dpToPx call site, in the works fragments and the search and banner screens. That matters if dpToPx is retired. It is probably worth checking that dp rounds exactly as dpToPx did, since Spacing holds whole pixels and the decoration splits gaps with integer division. A quick check that the decoration offsets stay the same before and after would pin that down.